The friend/familiar entity class has an opaque name, k4_4438, that tells readers nothing. Spawning, AI tasks, pathfinding, inventory and registration all refer to it. It should carry a descriptive name so the code is readable, with behavior left exactly as it is.

In the spawn loop, SpawnManager creates an entity and, if it is a BaseKemono, runs markInitialized, onBiome and initTasks. Then, for instances of k4_4438, it calls func_184641_n with a one-in-three random flag. The comment above that block uses the same meaningless class name. Nothing is broken here. The problem is that k4_4438 gives no hint of what it is, while every AI task that takes it already names its field "friends", "friend", "pet" or "familiar". So the class should be called FriendEntity, which matches how its users already treat it.

This is a pure rename. I change the instanceof check and the comment here. The same rename is needed in every AI constructor and field, in the PathFinder search-count branch, in FriendInventoryWithSound, and in the ModHelper.setClassVersion call in EntityRegistrar. The name k5_6391 in that comment stays as it is, since this task does not cover it. I should grep for any leftover references. Registration probably keys on a registry name rather than the class name, but I still need to check that to be sure saved entities still load. The one-in-three spawn roll and the rest of the logic are untouched. The real test is a clean compile plus a spawn check showing friends still get their setup.